In the DBC-to-AUTOSAR import code, some local variables have cryptic names. `ag` holds the system signal group built for a DBC group, and `e2` is the loop variable over the DBC ECUs. These names hide what the code does. They should be renamed to say what they hold, with no change in behavior.

In DBCGroup, the method collects the DBCSignal objects that belong to the group into `sigs`. It then creates a SystemSignalGroup through Autosar21Factory and stores it in a local named `ag`. It sets the group's short name to `this.name`, adds each signal's non-null target SystemSignal to the contained signals, and assigns the group to `pack`. The name `ag` says nothing about the object, so I'm renaming it `signalGroup`. The same kind of cleanup applies in ImportDBC, where the loop over `dbcECUs` uses `e2` for each CANDBECU before calling `toAutosar`, so that becomes `ecu`.

Both variables are method-local, so nothing outside these methods depends on them. I still need to check that every use of `ag` in that block is renamed and that `signalGroup` does not clash with another name in scope. The existing null check on `getTarget()` stays exactly as it is. Because this is a pure rename, the existing import tests are enough. They should produce the same signal groups, with the same short names, contained signals and packages, as before.